Several input and angle helpers in AppTHQblob have names that misdescribe what they do. The one that adds a turn to a heading is called as if it clamped. The one that reads the low four direction bits is a generic flag collector. The attack-button check reads as a "ready to play" test. Creature's steering and input code is hard to follow because of this and should read correctly.

In Creature, the heading easing calls AppTHQblob.clampIndex(heading, wrapped >> 1). That helper returns toTableIndex(a + d), so it adds a delta and wraps it into the angle table. Nothing is clamped. Input handling calls collectFlags(true), which masks heldMask (or pressedMask) with 15, so it is the direction keys. Then isReadyToPlay() tests bit 4 (value 16) of pressedMask, and Creature uses that as the trigger for requestTarget() and for clearing both masks. That makes it the attack press, and the current name hides this. I'm renaming to addAngle, directionKeys and isAttackPressed. Bodies and signatures stay as they are, so behaviour doesn't change.

I could wrap the old names or keep them as aliases. Clean renames are clearer. Every caller has to be updated, and these call sites in Creature are the ones I know about. The rest of the project still needs a search for other uses, since any I miss won't compile. No new test logic is needed. A check that the eased heading (500 toward 10 moving by 11) is unchanged would confirm the rename is neutral.